In FreeMarker templates, renaming a variable fails. A rename started on an assigned variable or on a loop variable does not go through, and uses such as ${total} throw "Cannot rename". Renaming should update both the declaration and every use, so that variables can be refactored safely.

Today FtlLoopVariable inherits setName from FtlLightVariable, and I still need to check what that does, because nothing in this class writes a name into the directive. The reference on FtlReferenceExpression has a doHandleElementRename that always throws IncorrectOperationException. Because of that, RenameProcessor cannot update any use. The fix for uses is to swap the name leaf for a new IDENTIFIER LeafPsiElement. If there is no name element, it keeps the "Cannot rename" exception.

For the loop variable, setName replaces the leaf that getNavigationElement returns, inside its parent's node. It does this only when mySuffix is empty. Dependents like x_index and x_has_next take their name from the main variable, so they must not rewrite the directive. A test can then assign total and loop over items as it. Find usages should report the offsets of the assignment's name and the two uses of total, plus the single use of it inside the loop. After renaming total to sum and it to item, the test should compare the whole template text.